When a transfer scan finds no matching user, or finds the scanner's own code, the "try again" flow sends the user back into the shopping (business) scanner instead of the transfer scanner. Going the other way, a failed product lookup reopens the scanner in transfer mode. Each retry should reopen the scanner in the same mode the user started in, so a transfer stays a transfer.

In the transfer path, the user-query callback treats a null result or anything other than exactly one user as "找不到用户". It resets startTime and calls restartScanQRCodeActivity with BUSINESS. The self-transfer refusal "不能给自己转账" does the same. The product-lookup failure "没有找到商品信息" restarts with TRANSFER. So the mode codes are swapped between the two flows. The fix is to pass TRANSFER in both user-lookup branches and BUSINESS in the product branch. The comment that says "relaunched in BUSINESS mode" has to change too. I keep the messages, the startTime reset and the true flag as they are, and I leave the shape of the restart helper alone. The bug is only in which mode each caller passes.

For a test, I drive ScanQRCodeActivity in TRANSFER mode. A verified user picks a gallery image whose QR payload matches no user. After skipping the gallery intent, I wait for the next started activity. It should be ScanQRCodeActivity again, with the "code" extra set to TRANSFER. This pins down the no-user branch. The self-transfer and product branches probably deserve similar tests later.